The ViewModel base class that exposes a CREATED/CLEARED lifecycle for AutoDispose cannot be read as it stands. It extends and implements types with short, unclear names such as u, e_2, d_2 and a_2, and its overrides are called a(), b(), c(), d() and h(). Nobody can tell which framework contract each method meets. I want the class written against the real AndroidX ViewModel, AutoDispose and RxJava 3 APIs under their proper names. Its behaviour must stay the same: CLEARED is emitted on clearing, and binding after clearing fails instead of waiting forever.

Right now the class extends u and implements e_2 of ViewModelEvent. It holds a static d_2 mapper that returns CLEARED for CREATED and throws LifecycleEndedException for any other last event. It also keeps a subject seeded with CREATED through a_2.P. The override c() returns lifecycleSubject.u(), d() delegates to f_2.c(this), a() reads the current value with Q(), and h() pushes CLEARED before calling super.h(). Going by the shapes, these line up with the AndroidX ViewModel and its onCleared, and with AutoDispose's LifecycleScopeProvider: correspondingEvents, lifecycle, requestScope and peekLifecycle. The subject is probably an RxJava 3 BehaviorSubject created with a default value, and u() is probably its hide(). Even so, the code never says any of this, so every reader has to work it out again.

I will switch the imports to androidx.lifecycle.ViewModel, AutoDispose's CorrespondingEventsFunction, LifecycleScopeProvider and LifecycleScopes, and RxJava's Observable and BehaviorSubject. Then I rename each override to the interface method it implements. I am not adding wrappers or aliases that keep the short names. Named overrides let the compiler check each one against the real interface, and anything left mismatched shows up as a build error. requestScope keeps the fully qualified CompletableSource return type, and it resolves the scope through LifecycleScopes.resolveScopeFromLifecycle(this).

Behaviour has to stay the same in the details. onCleared must still emit CLEARED before calling super.onCleared(), so that bound subscribers see the end event first. lifecycle() must keep returning the hidden view, so callers cannot cast it back to the subject and push events into it. onCleared stays public, which is a widening of the ViewModel method and is allowed. The mapper's throw for a last event other than CREATED has to stay, because that is what makes binding after clearing fail instead of hanging. Two comments still talk about a(), h() and super.h(), and they need rewording to match the new names. Any code elsewhere that calls the old short method names on this class probably needs updating as well, and I should search the project for it.

A test should pin down four things. peekLifecycle() returns CREATED on a fresh instance and CLEARED after onCleared(). lifecycle() emits CLEARED when the ViewModel is cleared. The CompletableSource from requestScope() completes on clearing. Requesting a scope after clearing errors with LifecycleEndedException instead of never terminating.